The address model's fields are named for one thing and hold another. The pincode lives in the recipient-name slot, the city in the mobile-number slot, the phone in city, the label in country, and so on. Every screen that reads or writes an address has to know this hidden mapping, and one caller even uses an extra postal-code getter that returns the recipient name. This is easy to get wrong and hard to review. Each field and accessor should be named for what it actually holds, while stored addresses and the JSON sent to the server stay unchanged.

AddressData keeps nine strings plus an address type, an id and a default flag. The constructor takes its strings in the order recipientName, mobileNumber, addressLine1, addressLine2, landmark, city, addressType, state, pincode. AddressManager, however, calls it with the pincode, city, state, name, first line, phone, type, email and landmark from the JSON. So recipientName holds the pincode, mobileNumber the city, addressLine1 the state, addressLine2 the name, landmark the street, city the phone, state the email, pincode the landmark and country the label. The AddressManager class comment spells out this mapping. Every consumer reads through the wrong getter on purpose. getPostalCode is an alias that returns recipientName, and the edit screen keeps its label in "country".

The data itself is correct. Only the names are wrong. I see two fixes. I could keep the field names and reorder the constructor to match them. That would mean editing every call site, and because the parameters are all Strings, a missed call would compile and silently swap values. Instead I rename the fields and accessors to what sits in each position: pincode, city, state, name, street, mobileNumber, addressType, email, landmark, with label in place of country. The constructor's parameter order stays the same, so existing positional calls keep producing the same object. The semantics become honest without touching how addresses are built.

The Parcel layout needs care. writeToParcel writes nine strings, and the Parcel constructor reads them back by index, as its own comment warns. The current write order, translated to meanings, is already pincode, city, state, name, street, phone, email, landmark, label. I keep that exact order under the new names, so index 0 through 8 mean the same thing as before on both the write and read sides. The int array with the type ordinal and the id stays as it is.

Removing getRecipientName, getAddressLine1, getAddressLine2, getCountry and getPostalCode is deliberate. Any caller I miss then fails to compile instead of quietly reading the wrong slot. The callers to update include AddressManager's load, store and validate paths, AddressEntryActivity's fillForm, save and JSON building, OTPActivity's request params and OrderSummaryActivity's pincode and address text. Other files probably touch these getters too, and the compiler will point them out. The JSON keys ("pincode", "firstline", "phone", "label", and the rest) must stay exactly as they are. That way addresses already stored on the device and the server payloads keep working. The AddressManager class comment describing the old mapping should go. Comments elsewhere that mention the country field probably need a look as well.

Some edge cases stay as before. label, addressId and defaultAddress are still unset after construction until their setters are called, and the constructor's doc comment should now say label instead of country. validate still requires pincode, name, street and phone and checks the pincode against six digits. Only the getters it uses change.

A test should build an address with distinct values in every field, send it through writeToParcel and the Parcel constructor, and check that each getter returns its own value. It should also check that storeAddress followed by getDefaultAddress gives back the same pincode, city, state, name, street, phone, email, landmark and label under the same JSON keys. Finally, it should confirm that validate still reports missing fields and a bad pincode as before.